Serializing a DataCustomEventPoint with Java serialization fails because its attributes field holds an org.json JSONArray, which is not Serializable. Custom event records with attributes need to round-trip through serialization with their attributes intact, and a record with null attributes must stay null.

DataCustomEventPoint implements Serializable, but the public attributes field is a JSONArray, which does not implement Serializable. Default serialization therefore probably throws NotSerializableException whenever attributes is set, so any persistence or queueing of these records breaks. I don't want to change the field's type, because callers use it as a JSONArray and the class comment says it stays null until set. Instead I mark it transient and write it by hand as its JSON string, or as null, through private writeObject and readObject methods. When reading, I parse the string back into a new JSONArray.

For edge cases, null has to map to null in both directions. Streams written before this change have no trailing object, so readObject catches OptionalDataException and leaves attributes null. A JSONException while parsing gets wrapped in an IOException, because readObject can't throw it directly. A test should round-trip a record with attributes, one with null, and check that the string fields and time come back unchanged.